The test for a refused startup (blank `maintenance.bypass-permission`) only shows that a player can still join. That could pass even if the disabled plugin left event listeners registered. The test should prove that a refused plugin leaves no listeners behind, so nothing reacts to events later.

Right now the refusal test checks that the plugin is not enabled. It checks that a SEVERE message about the blank bypass permission is logged and that console commands report the plugin is disabled. It ends by asserting `server.join("Alice").isOnline()`. That last check is weak. With a blank bypass permission, a leftover join listener might still let Alice in, so the assertion does not tell "no listener" apart from "listener that happens to allow". What I actually care about is that nothing registered by this plugin survives the refusal.

So I'll replace the join check with a direct look at the handler registry. I'll assert that `HandlerList.HANDLERS` holds no handler whose `plugin()` is the refused plugin instance, compared by identity. That needs the `HandlerList` import. Though `plugin` is a field and a lambda can reference it directly, I'll copy it into a local first. I still need to confirm that the test harness exposes `HANDLERS` and `plugin()` in that form.